In the image picker, picking some images, switching to another folder and coming back (or reloading a folder) makes those images look unselected. The grid should still show them as selected and stay consistent with the running selection, so users don't pick duplicates or lose track of their choices.

When a folder's files are loaded, the code clears mImgs and creates a fresh Image for every file name, with its path built from mImgDir's path plus "/" plus the name. The adapter keeps its own list of selected images, returned by getSeletedImages(). Each fresh Image is a new object that has never been marked, so the grid probably draws it as unselected even when its path is already in that list. The selection and the displayed items then drift apart.

To fix this, I build the absolute path first. I look in adapter.getSeletedImages() for an entry whose getPath() equals it and put that same object into mImgs. Only when none matches do I create a new Image. Reusing the object, rather than copying a selected flag onto a new one, keeps the grid item and the selection entry identical, so later toggles change both. A selected image whose path no longer appears in the folder is simply not added to mImgs. Matching relies on selections holding the same absolute-path form, which the existing comment says they do. The lookup is a linear scan for each file, which is fine for small selections. A test should select images, reload the folder, and check that the same instances come back in mImgs while unselected files get new objects.